When someone checks another player's balance from the online-players list, the amount returned in chat only shows up after the list is manually refreshed. It should appear in that player's row on its own. Separately, an ordinary chat message that happens to contain the currency word must never be taken for our own balance.

Right now a foreign "/bal Alex" reply ("Alex 的余额：8,000 云币") gets cached, but the list screen only reads that cache when it is rebuilt, so the test has to click "刷新在线" before "余额 8,000" appears. I want the cache update to push the new value into the open screen, so Alex's row updates on its own. The test then waits up to 2000 ms for "余额 8,000" instead of clicking refresh, since the update probably arrives asynchronously. The row-rebuild code and the balance-capture handler still need a look to see where the screen can be notified.

Own-balance capture runs for 5 s after our /bal query. Within that window a world-chat line like "[世界] <Alice> 收钻石，100 云币一个" contains 云币 but is no /bal reply. It must not overwrite "当前云币 12,345". So the parser should match only the reply format, not any line with the currency word. The test sends that chat line right after the real reply and checks the wallet still reads 12,345.